The Pug logging code no longer builds against the Kotlin-style config and recorder APIs. Callers reach the config through accessor methods or the enum type directly, and null log messages reach the recorder. Logging, upload and cleanup should compile and work again.

PugImplEnum still calls pugConfig?.getCustomHeadParams() when writing the launch header. The Pug facade uses getPugConfig(), setGid(gid) and PugMonitor.setSessionId. Several helpers (FileHelper, PugMonitor, DelayedTaskOnceWorker) read PugImplEnum.pugConfig as if it were static, but it is an enum class, so they need the INSTANCE entry. I'll switch everything to property access: customHeadParams, pugConfig, gid, and PugMonitor.sessionId. The zip call in LogUploader also needs its named arguments renamed to srcFiles, destZipFile and password.

In record(), msg can apparently be null. Both LogcatBean and logRecorder.record probably want a non-null String now, so I'll pass msg ?: "" on both paths. That covers the buffer before init, which drops its first entry once it holds 500, and the direct path after init. It's simpler than making the recorder accept null. I'll also make logRecorder internal so only the module touches it. A test should log a null message before and after init, then check that an empty entry is written after the launch header.